The order list screen no longer builds against the shared helper classes it relies on. Those helpers for money formatting, countdown formatting, share-image URLs, dialog parameters, the unchecked-reason dialog object and the disposable container now use different names, but the order list view model still calls the old ones. We need it to compile again while keeping its behaviour: the same "¥" totals and per-order prices, the same "还剩…小时…分…秒" countdowns, the same delete and repayment dialogs, and the same share image. Right now this blocks the whole build, not just this screen.

The order list view model formats money with MathUtils.formatMoney in several places: the per-item oneOrderPrice, the running totalPriceText after a delete, and the totals in onNextPageLoaded and onFirstPageLoaded. It splits remainTime and auditRemainTime into hour, minute and second strings with MathUtils.formatHour, formatMinute and formatSecond. It adds the current-page refresh subscription through disposables.c, a method name whose meaning is unclear. It fills DialogUtils.DialogParams through listener and message, and DialogUtils.UncheckedReasonObject through orderCode and untreatedReason. The helpers now expose other names, so none of these call sites resolve.

This is a rename sweep across files. I can see the same kind of change in the confirm-order status view model, which moves to binding.onlinePaymentLayout, SchedulerProviderUtil.getSchedulerProvider(), the dispatch-style lifecycle helpers and ImageUtils.buildSmallImageUrl. DialogUtils itself now uses hideDialogSoftInput and DataBindingUtil.bind. My plan is to rename each call to its current equivalent and leave the logic alone. Money formatting moves to BigDecimalUtil.formatMoney. The countdown parts become formatHours, formatMinutesOfHour and formatSeconds. The subscription goes through disposables.add. The dialog fields become clickListener and content. Wrapping the old names in local shims would only keep the drift going.

The share image needs the most care. The report share adapter now calls ImageUtils.getImageUrl with four arguments, where it used to call buildProdImageUrl, so getImageUrl probably belongs to the product-image path now. The two-argument call I make for exchange orders should therefore go to buildSmallImageUrl, which is what the confirm-order screen uses for the same shareImage and imgProdNo pair. For non-exchange orders I still pass item.shareImage through unchanged.

The countdown text depends on "00".equals(currentHourText) to drop the hour part, so the renamed hour formatter has to keep returning a zero-padded two-digit string. The name formatMinutesOfHour suggests it returns minutes within the hour rather than total minutes, which is what the old formatMinute has to match. If it doesn't, the "分" part will jump after the first hour. I should check both helpers before I trust them.

The unchecked-reason object now has reason and remark fields. The existing code writes item.orderCode and item.untreatedReason into them, and the callback still receives (orderCode, untreatedReason) for saveUntreatedReason. It is unclear whether reason should hold the order code at all, so I need to check what showUncheckedReasonDialog reads from each field and what it passes back. Otherwise the dialog may show the order code where the reason belongs. The delete dialog depends on content replacing message as the body text, and the repayment dialog depends on clickListener still firing onConfirm. The subtract-then-format step on totalPrice only changes which formatter it calls.

For tests, I want totalPriceText and the item price text to produce the same "¥" strings for a few BigDecimal values, including after a delete lowers the total and totalNumText. I also want countdowns checked under one hour, so the hour is omitted, and over one hour. The delete confirmation should show its text and run the delete on confirm. The exchange share should build its image URL from shareImage and imgProdNo. The unchecked-reason dialog should prefill the right values and save what the user enters.